ActivityResult.toString() decides how to label the result code by comparing against bare -1 and 0. Readers have to know that these mean RESULT_OK and RESULT_CANCELED. The comparisons should name the framework's result-code constants, matching the rest of the codebase, without changing the output text.

Right now toString() builds "ActivityResult{resultCode=" and then appends a label. If the code is -1 it appends "RESULT_OK", if it is 0 it appends "RESULT_CANCELED", and for anything else it appends the number via String.valueOf. The nested ternary compares against the literals -1 and 0. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED, but the code never says so. The callers in MainActivityCallback are being moved to Activity.RESULT_OK at the same time, so this class should use the same names.

I'll import android.app.Activity and swap the two literals for the constants. I'll keep the ternary structure and the exact label strings so the output doesn't change. A switch would read better, but it would restructure the method for no behavioural gain. A test should check three things: resultCode -1 renders "RESULT_OK", 0 renders "RESULT_CANCELED", and some other value such as 1 renders the number. The ", data=" suffix and the closing brace should stay the same.